The home screen presenter no longer compiles under the module's current nullability and `when`-completeness rules. The banner-click handling and the UM channel check both fail. The module needs to build again without changing what a banner tap or a channel match does at runtime.

In `HomePresenter`, the banner event handling uses nested `when` blocks. The outer one matches 1001 and the inner one matches `bannerEvent.id` 1, and neither has a fallback branch. The compiler now rejects these, probably because the `when` ends up used as an expression inside the enclosing lambda. I'll add empty `else -> {}` branches to both. That keeps unmatched events a no-op, as they are today, and avoids restructuring the block into `if` chains. Since `obtainHomeActivity()` becomes non-null in `HomeContract.View`, `onClickBannerJumpRoom` gets a non-null activity with no extra handling.

The channel check calls `AppUtil.getUMChannelCode().isNotEmpty()`, but that value is now treated as nullable. I'll assert it with `!!`, matching what is done in `SplashActivity` for `channel` and `getCpu()`. One risk needs a look: if the code can really be null, this will throw at this check. A safe-call would avoid that. A test should confirm that channels in the set still read `in_valid_net`, and that a tap on banner 1001 with id 1 still jumps to the room.